Two bugs in ImmutableRenviTroImpl. First, it overrides equals but not hashCode, so equal instances can hash differently and misbehave in hash sets and maps. Second, rebuilding a URL that has value-less query keys decodes the other parameters' percent-encoding, which corrupts the resulting URL.

The class already defines equals, but hashCode still falls back to identity. That breaks the equals/hashCode contract, so two equal instances can land in different buckets of a HashSet or HashMap. I'm adding a hashCode built from name, module and title with the usual 31-multiplier combination. I still need to confirm that equals compares exactly those fields. If it compares more, hashing a subset is still consistent with it; if it compares fewer, this hash would be wrong. A test should check that two equal instances have equal hash codes.

In the URL rebuild, the first pass builds with Uri.Builder and then reads `.query`, which is the decoded form. The second pass prepends the value-less keys as a raw string and sets the combined result as an encoded query. So an already-encoded value like "%26" or a space gets decoded and then treated as literal, and the query is corrupted. Reading `encodedQuery` keeps pass 1 in encoded form, consistent with pass 2. The empty/null check on pass1Query stays as it is. A test should round-trip a URL that mixes a value-less key with a value containing reserved characters and expect the same encoding to come back.